The drag-and-drop code in the launcher refers to the drag object type as DropTarget$DragObject, both in imports and in method signatures. Java source cannot name a nested type this way, so these classes do not compile against the real nested type DragObject inside DropTarget. That breaks AppsCustomizePagedView, the folder classes, the launcher runnables and the pre-drag conditions. Every reference needs to use valid Java naming for the nested type so the drag and drop paths build again.

AppsCustomizePagedView implements the drop-target and drag-source callbacks: onDropCompleted, acceptDrop, onDrop, onDragEnter, onDragOver, onDragExit and onDragStart. Each one takes a DropTarget$DragObject. The class also imports com.aries.launcher.DropTarget$DragObject. The dollar form is how the compiler names the nested class internally, but in source it does not resolve to DropTarget.DragObject. That is why the import fails, and every signature that uses it fails with it. The same name appears in Folder2, in the Folder$15 runnable, in DropCompletedRunnable, in Launcher$45, in Launcher$59 and in DesktopLockDragCondition. Other files are probably affected too, so I need to search the whole project for "DropTarget$" and fix every hit in one pass.

In this file I import com.aries.launcher.DropTarget.DragObject and write the short name DragObject in the signatures. DropTarget is already imported, so writing DropTarget.DragObject in place would also work, and most of the smaller classes use that form. Here there are many signatures, so the import keeps them short. Behaviour does not change: acceptDrop still accepts only itemType 0, and the empty callbacks stay empty. The @Override annotations remain, so the build itself confirms that the signatures now match the interfaces. The real check is a clean compile of every drag path, plus a drag from the apps view onto the workspace and into a folder to make sure nothing regressed.